In the problem severity and problem title fragments, onCreateView stores the inflated layout in a local variable called `service`. That name is misleading: the object is the fragment's root view, not a service. Readers may mistake what is being looked up and returned. The variable should have a name that says it is a view, with no change in behaviour.

In ProblemSeverityFragment.onCreateView, the layout applause_problem_severity_fragment is inflated into a local `service`. The code then finds the seek bar and text view through it, registers this fragment as the seek bar listener, computes pointsPerStep from the seek bar's max, calls setupTextViewAndProgress with the bug's severity, and returns `service`. Nothing here is a service, so the name is wrong. ProblemTitleFragment has the same pattern with its label and edit text, so I am renaming both together to keep them consistent.

I am choosing `view` over something longer like `rootView`. It is the usual name in onCreateView, and it does not shadow a field in these methods. This is a pure rename: the order of calls stays the same. pointsPerStep is still set before setupTextViewAndProgress, and the title watchers are still added before setText. No tests are needed beyond confirming that the project compiles. Other fragments probably use the same name and should be checked too.